Touches on a direction pad or joystick that arrive before the view has been drawn once are measured against a centre of (0,0), so the first movement can come out as a wrong direction or magnitude. Also, a direction view with no direction images, such as the hat view, currently gets past its size setup only because a thrown null error is caught and logged. The centre should be right as soon as the view has a size, and image-less views should lay out cleanly.

Right now, onSizeChanged sets xPosition and yPosition to half the width and height, but centerX and centerY are set only in onDraw. The touch handling takes dx and dy from x - centerX and y - centerY, and its comment admits the centre stays at (0,0) until the first draw. A touch that lands before that draw therefore measures distance and angle from the top-left corner. The fix that costs least is to set centerX and centerY to the same half-size values in onSizeChanged, stored as doubles. Size changes always come before both draws and touches. I keep onDraw's own assignment, so whatever it recomputes still wins later. I also drop the stale comment in the touch path.

The second issue sits in the same method. For a non-joystick style it sizes the dpad arms from the direction bitmaps using !!. For WLHatView, which has no images, that throws, the catch logs it, and every rect after that point stays null. I will gate the dpad-arm block on mUpNormalBitmap != null, not keep relying on the exception, so the code after it still runs. onDraw's null checks already skip the missing arm draws. I am assuming that if the up image exists the others do too; that is worth a look. A test should touch a freshly laid-out view before any draw and check that the direction matches the offset from the view's middle. It should also lay out a hat view with no images and confirm nothing is thrown or logged.